UserInfoViewModel extends an opaque androidx.lifecycle base type named t1_2, and its observable fields use a generic holder named q0_2. These names say nothing about what they are. That makes the profile view model hard to read and keeps it out of step with classes like LoginViewModel, which already extends ViewModel. The class should use the standard Jetpack lifecycle names. Its behaviour must stay exactly as it is.

Right now UserInfoViewModel extends t1_2. It holds seven fields created as q0_2 instances: serverTime, languages, friendStatus, onlineStatus, charms, mainInfo and user. The way they are used, as nullable observable values that can be published to, points to t1_2 being ViewModel and q0_2 being MutableLiveData. The other view models in the project use these types in the same way. LoginViewModel already extends ViewModel. So the fix is to point the imports at androidx.lifecycle.ViewModel and MutableLiveData and rename the supertype and the field constructors. The nullable type parameters stay as they are, and I won't touch methods like onFriendStatusLoaded.

I'm renaming the types rather than adding an alias or a wrapper. An alias would keep the unclear names alive. The same rename happens in the avatar, permission, chat, callbacks, payment, login, upgrade and footer classes, so they all stay consistent. Observers in fragments still need a check to confirm they compile against MutableLiveData. A test should pin down two things. First, each field starts out with no value. Second, onFriendStatusLoaded still publishes true only for FRIEND.